The question-and-answer list fragment keeps two maps keyed by question id: one holds the media id string given to subscribe(), the other holds the AudioPlay for that question. They are called map0 and map1, so anyone reading play() or the loading code has to rely on a comment to know which is which, and it is easy to swap them. The same unclear pair appears in several other audio screens. The maps should get names that say what they hold, with playback behaviour exactly as it is today.

Right now the fragment builds both maps in onCreateView and fills them in the two places that turn loaded answers into AudioPlay objects. For each answer with audio, map1 gets the AudioPlay under the answer id and map0 gets MY_ANSWER plus an incrementing size. play() checks only map0.containsKey(position). If the key is there, it puts map1.get(position) into a one-element list, calls subscribe with map0.get(position), and tells mMediaFragmentListener about the selection. Nothing is wrong with how this runs. The trouble is that the numbered names carry no meaning, which is why the onCreateView comment has to explain which map holds what.

I'll rename map0 to mediaIdMap and map1 to audioPlayMap. A single map from id to a small pair type would also remove the need to keep two maps in step. But it would change the types that play() and the loaders use, and it would cut against the other screens, which use the same two-map layout. A plain rename keeps every key, value and lookup exactly as it is, so behaviour can't change. I'll also update the comment that mentions the old names, in onCreateView, so it matches.

The same map0/map1 pairing appears in UserStarPersonFragment, IndexFragment and ScholarDetailActivity, including in their doc comments. Those files should get the same two names so the convention reads the same across the audio screens. ScholarDetailActivity uses SparseArray and IndexFragment is Kotlin, but the names are private fields in each class, so no file refers to another's maps. Each file can be renamed on its own, and I need to make sure no use of the old names is left behind in any of them. Some of those comments describe behaviour I'm not touching, such as the extra null entry when an id is missing, or a new media id being issued for an answer that already had one. I'll only rename them in place.

There are no edge-case changes. The containsKey guard, the ever-growing size suffix, and how the two loaders fill the maps all stay the same. A test here only needs to confirm that behaviour is unchanged. After loading a page that has some rows with audio and some without, playing a row with audio should subscribe with that row's MY_ANSWER-plus-counter id and a one-item list holding its AudioPlay. Playing a row without audio should do nothing. Loading a second page should continue the counter instead of restarting it. Beyond that, a clean build is the main check, because it catches any reference to the old names that was missed.